The restart dialog in the GIF editor clears five frame folders under the app's storage folder: Frames, VideoFrames, ReverseFrames, BoomerangFrames and GifFrames. Today the paths are built through a helper that deletes a folder as a side effect and returns a fresh builder. That makes it hard to see which folders get removed. The wanted result is that each folder deletion is stated plainly, with the same set of folders cleared and the Gif output left alone.

Right now EditGifRestartDialogListener starts a "/" StringBuilder and passes it through ViewEffects.appendResourcePath four times. Each call appends the folder_name string and a suffix, calls DirectoryCleaner.deleteFolder on the result, and returns a new "/" builder. The fifth path, GifFrames, is built by hand from the last returned builder. So four of the five deletions are hidden inside a method whose name says it only appends. The fix is to compute "/" plus the folder name once and call deleteFolder five times with explicit suffixes. The paths stay the same ("/" + folder + "/Frames" and so on), so deleteFolder should behave as before.

The other helpers in ViewEffects, appendStorageRoot and logSize, exist only to wrap string building. I'm removing them along with appendResourcePath, and inlining plain string concatenation in CreateGifActivity and CompressGifStartListener, which then need their own Environment import. ViewEffects keeps only the view helpers, and its doc comment drops "string". Any remaining callers in files I haven't touched yet still need a check before these helpers go. The DirectoryCleanerTest case restartChainRemovesEachFrameFolder exercises appendResourcePath directly, so it goes too. A replacement test should create all five frame folders plus Gif/keep.gif, run the listener's onClick, and assert that every frame folder is gone while keep.gif survives.